After login the service checks the family list in the background, and requests for the current family wait until that check ends. When the remembered family is still in the list, or when the check fails, the service still reports a family shift to observers even though nothing changed. Screens then reload as if the user had switched homes. Also, requests that arrive while a family is picked or created during the check can stay unanswered. The check should announce a shift only when the current family really changes, and every waiting request should still get the current family.

Today the success callback of the post-login check returns early when `mCurrentHomeId` differs from `kept`. Otherwise it picks the first home, or the one that matches the current id, and calls `shiftCurrentFamily` with it whenever one was found. So when the kept home is still in the list, observers get `onFamilyShift` with the same id and name, and detail observers are notified again. The failure callback does the same with the current family. In both cases the only real need is to release the getters held in `mPendingGetters`, which probably queue there because a check is running. `shiftCurrentFamily` releases them only as a side effect. The early return also leaves any getter that queued after a concurrent shift, but before `mChecking` went false, waiting with nobody to answer it.

I will move the getter-draining loop out of `shiftCurrentFamily` into a small private helper that copies the list, clears it, then calls back. Copying first keeps a callback that asks again from re-entering the same list. `shiftCurrentFamily` calls the helper. The success path first computes `chosen`. If the current id moved away from `kept`, or `chosen` is the kept home, it answers the pending getters, but only when a family is set, and returns without shifting. The failure path answers the getters instead of shifting. I could instead compare ids inside `shiftCurrentFamily` and skip notifying observers. But that method is probably also used for explicit user switches, where a notification may be expected, so I keep the decision at the check.

Edge cases: if the current id is 0 and the list is empty, `chosen` is null and the code falls through to the existing handling. Getters stay queued rather than being answered with 0. Tests should pin down several things. A kept home found in the list causes no `onFamilyShift`, and queued getters get the kept id. A failed check causes no shift and still answers the getters. A family chosen during the check answers late-queued getters exactly once. A kept home missing from the list still shifts to the first home.